The content model drops data the server sends. Each element's "isClickable" flag comes as a JSON boolean but is held as a string. The element "properties" object keeps none of its fields, so deep-linking, overlay-position and template values are lost. Callers need these values, with their real types, to render and route content elements.

Right now the nested element class in Content declares isClickable as a String, with a getter and setter that also use String. Its Properties inner class is empty, so Gson reads the "properties" object and discards every key. The server sends isClickable as a true/false value. Callers would have to compare strings to check it, which is awkward. I am changing the field, getIsClickable and setIsClickable to a primitive boolean. I keep the getter name as it is, but callers that use the result as a String will no longer compile, and anyone who compares the result with a string needs a look. With a primitive, an absent key defaults to false. That seems like the right reading for "clickable", so I prefer it over a nullable Boolean.

For Properties I am adding isDeeplinking, isOverlayPosition and template as Strings, annotated with @SerializedName and @Expose to match the JSON keys. I have not confirmed the types of the two "is" fields, so I keep them as Strings for now. A test should deserialize a sample element and check that isClickable is true, that it is false when the key is missing, and that all three properties come through.